In the hot live cartoon list, pulling to refresh while a page load is still in flight can corrupt the list. The refresh empties the rows and goes back to page 1, but the older reply can still land afterwards and add its rows or change the page state. Also, while the refreshed first page is loading, scrolling to the footer can start a second load. After a swipe, only the swipe's own fetch should fill the list, and only once.

Right now onRefresh clears datas, notifies the adapter, resets pageNow to 1 and calls listHotLiveCartoon directly. The footer path goes through loadMore, which probably checks mAdapter.isLoading, but onRefresh never sets that flag. So while the page-1 fetch is pending, the footer can fire another load. Separately, a load that started before the swipe still runs its onSuccess or onFailure callback later. It stops the spinner, parses the result or disables load-more, and works with whatever page number it was fetching, all against the freshly cleared list.

I can't cancel a NetworkTask from here without looking at that class. So instead I'll stamp each request. A loadGeneration counter goes up on every swipe, listHotLiveCartoon captures its value when the request goes out, and both callbacks return early if the value has moved on. The refresh fetch itself captures the new value, so it still runs normally. Setting mAdapter.isLoading to true in onRefresh marks the swipe fetch as the load in progress. I still need to check that the success and failure paths reset isLoading, otherwise load-more would stay blocked. A stale reply that gets dropped leaves isLoading alone, which is correct, because the newer fetch owns it.

A test should start a load, swipe, then deliver the old reply and assert the list and page are untouched. It should also check that hitting the footer during the refresh starts no second request.